The enum constants in ImiUpgrade's UpgradeErrCode and UpgradeStatus, and in several sibling enums in the same package (ImiPictureType, ImiRotationAngle, ImiSkeletonTrackingState, ImiSkeletonPositionTrackingState, ImiPixelFormat), wrap every integer literal in a redundant (int) cast, and negatives in extra parentheses too. This noise makes the value tables hard to scan and review, and it hides the one thing a reader cares about: which native code each constant maps to. Please clean these declarations up so each constant reads as a plain integer code. The codes, the order, the names and the behaviour must all stay exactly as they are.

Right now every constant in UpgradeErrCode and UpgradeStatus is built with something like IMI_UPGRADEERR_NOT_INIT((int) (-1)) or IMI_DOWNLOAD_START((int) 0). The constructor stores the argument in a private final int mValue. The literals are already int in Java, so each cast converts nothing, and the extra parentheses around the negative numbers do nothing either. I don't know why the code has this form. Either way, it turns what should be a plain table of codes into a wall of punctuation, and it is repeated across the sibling enums in com.drarelio.api.iminect.

The fix I want is purely cosmetic. Each constant gets its bare literal: -11 through 5 for UpgradeErrCode and 0 through 15 for UpgradeStatus. I considered two other options. One is replacing the explicit values with ordinal(). The other is a more drastic rewrite of how the codes are looked up. I'm rejecting both. UpgradeErrCode has gaps: there is no -7, and the doc comment says that code throws. ImiPixelFormat jumps from 5 to 9 and then to 16. So ordinals can't stand in for the codes, and the explicit values must stay. A pure literal cleanup keeps the diff small and easy to review.

The edge case that needs care is the negative codes. Dropping the parentheses from (int) (-11) to get -11 is still unary minus applied to an int literal, so the stored value doesn't change. The same holds for NOT_SUPPORT(-1) in ImiPixelFormat, whose doc says toNative gives -1 for it. I'll keep the declaration order, the names and the semicolon on the last constant exactly as they are. Ordinals therefore stay stable. That matters because the ImiSkeletonPositionTrackingState doc says values()[code] works for codes in range, since the codes follow declaration order. The mValue field and the constructors, fromNative and toNative bodies stay the same; I'm not editing them.

The same treatment goes to ImiPictureType, ImiRotationAngle, ImiSkeletonTrackingState, ImiSkeletonPositionTrackingState and ImiPixelFormat, so the package is consistent. Other enums in the package may still use the casted form, and that still needs a look. The doc comments describe fallbacks, such as rotation defaulting to IMI_ROTATION_ANGLE_0 and pixel format falling back for unmapped codes, and throws for unknown codes. None of that text refers to the cast syntax, so the comments stay accurate and need no edits.

Native glue code that looks up these constants by name or reads mValue would be unaffected, because the field name, its type and the constant names are all unchanged. Reflection-based or JNI access to the fields should keep working as before, though I'd still want a build to confirm that nothing else relied on the exact declarations.

A test should pin down the mapping, not the syntax. For every constant in UpgradeErrCode and UpgradeStatus, toNative should return the expected code, including the negative ones. fromNative should round-trip each listed code back to its constant. Feeding -7 into the UpgradeErrCode lookup should still throw, as should any value outside 0 to 15 for UpgradeStatus. For the sibling enums, the same round-trip checks plus the documented fallbacks would confirm that the cleanup changed no behaviour.